The hour/minute/second number picker used by the tea timer only works when its listener is the timer screen's own time listener. Any other listener makes it crash with a ClassCastException, and the picker itself builds a new Tea from all three pickers and drives the fragment. Anyone listening should be told which picker changed and its old and new values. Text typed into a picker should count only while the picker accepts input, and the picker's own reformatting of the field must not be taken as user typing. Until then the picker cannot be reused or tested alone.

Today the change notification casts onChangeListener to TeaTimeFragment.TimeChangeListener and reaches into the fragment through listener.this$0. From there it writes a fresh Tea(-1L) into teaHolder from hoursPicker, minutesPicker and secondsPicker, then calls onTimeChanged and updateState(false). The declared interface, OnValueChangeListener, has no methods, so the cast is the only way to do anything with it. That makes the widget depend on app.data.Tea and app.settings.TeaTimeFragment, and any other listener crashes.

I'll give the interface a real method, onChange(picker, oldVal, newVal), rename it OnChangeListener, and have the picker call it only when previous differs from current. I'll drop the two imports. I won't keep the cast and add a type check in front of it: the picker would still know about the fragment, and other listeners would simply be ignored. The Tea-building work moves into the fragment's listener, which has to implement the new interface. I still need to check that code and every other setOnChangeListener caller.

In updateInputText the updating flag is currently set to wrapAndHighlightValue, although the comment says it is true while setText runs. When the argument is false, the picker's own setText probably looks like typing to the text watcher. I'll set updating to true unconditionally there. I'll also add a public interactive flag, true by default. The watcher probably needs to check it, so that typed text is taken only while the picker accepts input. That part lives in NumberPickerTextWatcher and needs a look. The fragment probably decides when to switch the flag off.

A Robolectric test should pin down the following sequence on a picker with range 0 to 59 starting at 59:
- Pressing increment wraps the value to 0 and the field shows "00".
- With interactive off, typing "7" leaves the value at 0.
- With interactive back on, typing "7" gives 7 and the field shows "07".
- The listener sees exactly two changes, 59→0 and 0→7. This also shows that reformatting the field does not fire extra callbacks.

The fragment test should still check that changing the pickers updates the timer's tea.